The column article list screen has three bugs. It can crash when an author has a pendant but no name plate. It can also crash when the article list has no inner list data. Reversing the sort order only records the new order when a listener is attached, and it loses track of which article is selected. The screen should tolerate the missing data without crashing. Toggling the order should keep the order flag and the selected item correct whether or not anyone is listening.

In the author header, the code checks `this.author.pendant` for null but then dereferences `this.author.namePlate.image`. An author with a pendant and no name plate therefore throws. The guard should test `namePlate`, the field that is actually used. In the list header, `articleList.list.articlesCount` is read with no null check on `list`. I'll add one so a missing list skips the empty-state branch instead of crashing. I still need to check that the else branch tolerates a null `list`.

In the reverse-order handler, `articleList.order` is flipped only inside the `listener != null` block. Without a listener, the articles get reversed but the flag and the order label fall out of sync. I'll move the flip outside that block and notify the listener only when it exists. Reversing in place also moves the selected article to a new index, so I'll recompute the selected position right after `Collections.reverse`, using the existing `updateSelectedPosition`. I need to confirm it finds the item by identity rather than by index. Tests should cover an author with a pendant but no name plate, a null `list`, and toggling order with no listener: the flag must flip and the selection must follow the same article.